The footer of the custom list view keeps its loading spinner in a field called mFootView_ImageView_Progress, even though the field is a ProgressBar and not an ImageView. The name misleads anyone reading or changing the footer's loading logic into thinking they are dealing with an image. It should be renamed so that it plainly says it is the footer's progress bar. This goes with a wider naming cleanup that also fixes placeholder parameter names in other classes. Behaviour must stay exactly the same: the spinner is hidden by default, shown while loading, and hidden again when loading completes or fails.

Right now MyListView declares the footer spinner as a ProgressBar but names it mFootView_ImageView_Progress. The name is stale. It sits beside mFootView_TextView, and that neighbour follows a clear pattern of footer view plus widget type. I want the spinner field to follow the same pattern, so I'll rename it mFootView_ProgressBar. Other names are possible, but this one matches its sibling and the R.id.mylistview_footview_pg lookup it comes from.

The field is used in a few places. The constructor path assigns it from findViewById and hides it with GONE. The footer click handler sets it to VISIBLE when the state moves to DATASTATE_LOADING and mLoadDataListener is not null. LoadDataFailed hides it and resets the footer text to FOOTVIEW_DEFAULT. The completion method hides it after deciding which footer text to show. Every one of these references has to change together, or the class won't compile. The field is private, so nothing outside this class should depend on it. I'll still search the project to make sure no reflection or stray reference uses the old name.

There are no real edge cases here, because the change is a pure rename. No visibility transitions, state values or text constants change. The existing comment about the progress bar staying hidden until a click-mode load begins still holds, word for word. The same cleanup also covers renaming arg0/arg1 to parent/view in MenuPopupWindow's onItemClick and the Hashmap parameter to parameter in JsonHttpService.transformJson. Those are local renames as well, and each body needs to use the new name consistently.

As for tests, a compile is the main guard. A useful behaviour test would pin the spinner's visibility: GONE after inflation, VISIBLE after a footer click when a listener is set, and GONE again after LoadDataFailed or after load completion. That would confirm the rename left the loading flow untouched.